The script-driven Unity harness cannot play through a game update. When the SDK asks the player to allow installs from this app, the script has no way to grant that in the settings and come back. It also cannot start the game again as a fresh process to see what happens after the update. Dialogs are printed only once, after everything settles, so a dialog whose text changes while open, such as a progress dialog, shows only one state. I want script lines for these player actions, and output that shows every change to a dialog's text.

Today `UnityExample` reads one call per line and makes it. `tap TEXT` and `ucSwitchAccount` are the only lines that act for the player rather than for Unity. `launch()` clears `results` and the `printed` set and builds `SplashActivity`. `settle()` lets the main looper run, builds the game activity when the splash starts it, and only after the loop ends walks `ShadowDialog.getShownDialogs()`. It prints each showing dialog the first time it is seen. A dialog that opens and updates its text inside one settle is printed once, in whatever state it is in at the end, and its later changes are never printed.

The update flow needs two more player actions. The first is granting "install unknown apps". The SDK probably opens the settings with startActivityForResult and checks the permission when the result comes back. So `allowInstall` should set `setCanRequestPackageInstalls(true)` on the game's shadow package manager, take the next activity started for result from the game's `ShadowActivity`, and hand that intent back with `RESULT_OK`. If nothing was started for result, that lookup probably returns null and the line fails. That is acceptable, because the line only makes sense after the SDK has asked. The second action is `launch`, which starts the game again as if after a restart. That means forgetting the SDK's singletons, now including `GameUpdateManager`, since it would otherwise carry the old download state into the new run. Then the Application's `onCreate` runs again, and then the usual launch.

`TestSupport.reset` already does this singleton sweep: each static field of a listed class whose type is that class is set to null. I don't want two copies of the sweep, so I'm moving it into `UnityExample` as `newProcess(Class<?>... others)` and adding `GameUpdateManager` to its list. Then `reset` just clears `results` and calls `newProcess`. One difference is that `reset` currently calls `CHPlatform.getInstance().onAppCreate(...)` directly. `newProcess` instead calls `RuntimeEnvironment.getApplication().onCreate()`, which is closer to a real process start. It probably reaches `onAppCreate` through the Application, but I still need to check that the tests using `reset` see the same initialisation. `TestSupport` then drops its now unused imports.

Because `launch` within a script has to keep the earlier output and the record of earlier dialogs, `launch()` itself should stop clearing `results` and `printed`. Clearing `results` belongs in `reset`, between tests. `printed` can stay as it is, because dialogs are tracked by identity and a new process makes new dialog instances anyway.

For dialog output, I'm moving the scan into the settle loop so it runs on every pass. I'm also changing `printed` from an identity set to an identity map from dialog to its last printed texts. For each showing dialog, I collect the texts of its decor view and print them whenever they differ from the stored value, using the return of `put` to compare. Dialogs that aren't showing are skipped and keep their stored texts. How often this catches a change depends on the loop's 25 ms sleep, so a change that happens and reverts between passes would be missed. That is fine for progress dialogs.

A test should run a calls file through the update path. It should check that a progress dialog prints once per distinct text, that `allowInstall` lets the install step proceed, and that `launch` brings the game up again with fresh singletons while earlier output stays. The existing tests that call `reset` should still pass with the Application-level initialisation.